The coroutine body that turns a dictionary lookup result into a Resource and hands it to the view model's words LiveData is hard to read and maintain. It calls helpers and types through short, unclear names, such as a LiveData type called e0_2, a result check u0_2.O and a setter k, so nobody can tell what each call does without tracing it elsewhere. It should use the standard Kotlin and AndroidX names for the same operations. The visible behaviour must not change: one Resource reaches the words LiveData per lookup, and failures surface as before.

Right now invokeSuspend first passes its argument to u0_2.O. It then reads wordsLiveData as an e0_2 and maps the dictionary result list through ResultMapperKt.toResource. Depending on the resource status, it builds the new Resource, sizing an ArrayList with wf.h_2.U and copying it with wf.l_2.l0. At the end it hands the resource over with k. Each of these calls has a well-known library counterpart: the Result failure check, MutableLiveData, collectionSizeOrDefault, toMutableList and setValue. The companion classes in the translator code are moving to the same names, so this file should match them and stop being the odd one out.

I'm swapping each unclear call for its named equivalent and changing nothing else. The first line becomes ResultKt.throwOnFailure, so a failed continuation result still throws before any mapping happens. The LiveData type becomes MutableLiveData<Resource<List<Dictionary>>>, and the final hand-off becomes setValue. The pre-sizing becomes CollectionsKt.collectionSizeOrDefault(iterable, 10), which gives the real size for a Collection and 10 otherwise. The copy becomes CollectionsKt.toMutableList. I'll declare words as List rather than ArrayList, because toMutableList is typed that way, and the later insert at index 0 only needs List. The raw Function2 also gets explicit Object type arguments, matching the other collectors. I'm leaving the branch structure, the loop and the error path through Resource.Factory.error alone. This is a naming change only, not a place to alter logic.

The one real semantic question is setValue. Unlike postValue, it must run on the main thread. The class comment says "posts", so I need to confirm which method k really was and which dispatcher runs this lambda. The translator collector passes Dispatchers.getMain() for its callback, which suggests this one probably runs on main as well, but that still needs a look at the caller in DictionaryViewModel. If it turns out to run off the main thread, postValue is the correct mapping. Any other callers that use the old LiveData type name will need the same rename.

A test should run invokeSuspend with a successful dictionary result list. It should check that wordsLiveData receives exactly one Resource, with the mapped words in order. It should also check that an error result produces an error Resource carrying the original throwable, and that a failure passed to invokeSuspend throws instead of posting anything.